AccountJobsTest's token-appending interceptor captures the per-test `context`, and its teardown resets the shared `RemoteClient` with `configure(null)`. This can leave stale state or break requests between tests. The tests should run reliably in any order, with the access token still added to `/oauthentry/` requests.

In setup, the test installs an interceptor through `RemoteClient.configure`. For every request it reads `AccountPrefs.getAccessToken(context)`, and when the path contains "/oauthentry/" and that token is not null, it appends an `access_token` query parameter. The lambda captures the `context` field of the test instance that created it. Teardown stops the gateway, clears the `pifa.gateway` property, and calls `RemoteClient.configure(null)`.

The client is probably a process-wide singleton, so a lambda built in one test can outlive that instance. It then reads prefs through a stale context. Passing null to `configure` probably isn't a valid reset either and may leave the client unusable for the next test. My plan is to have the interceptor look up the token through `RuntimeEnvironment.getApplication()` each time, so it always reads the current prefs. Then I'll drop the null reset, because every setup reconfigures the client anyway. I still need to check whether `configure` replaces earlier interceptors or adds to them. A useful test is two account jobs in sequence, each seeing its own token on oauthentry calls and no other request picking up the parameter.